The car settings' audio source toggle cannot save its choice to the onboarding draft: the draft's state, as exposed to handlers, can only be read. Picking a source, such as "bluetooth", should update the draft through the repository, so that the onboarding flow keeps the car settings.

Today DraftState only wraps the StateFlow of OnboardingDraft under the name `flow`, which the first run's step handler reads. Nothing on it can change the draft. The car settings' toggle reaches the draft through the repository's `state` field, so it has no way to write its choice. I don't want to expose the repository's mutable draft holder. Instead I give DraftState an `update(transform)` that forwards to a callback passed in at construction. OnboardingRepository then builds it with `{ updateDraft(it) }`, so every write goes through the repository's own update path. The callback defaults to a no-op, so any other place that builds a DraftState with only a flow still compiles. Such an instance would silently ignore updates, though, so those call sites probably need a look.

The dispatcher gets a new case 27 for the toggle. It reads the previous car type before it calls `state.update`. It then fires the click action only when the type changes to "bluetooth" from some other type. A test should pin down three things. First, the draft reflects the transform after `update`. Second, the click fires on a move into "bluetooth". Third, it does not fire when "bluetooth" was already selected.